The view models and repositories reach the shared API-call helpers under inconsistent names. There is apiCallDefault beside apiCall and flowApiCallDefault beside flowApiCall, and the same parameters go by different names at different call sites: messageType and observeErrorType; onRetry, retryAction and retryFunction; request. I want one consistent set of helper and parameter names used everywhere, so call sites read the same and are easier to maintain.

In this trade view model, createOrder, getKlines, getTradePageInitData and refreshBalance all go through apiCallDefault. Three of them pass LoadingType.NONE and one uses the default. They only use the loading-type argument, either named or positional, so moving them to apiCall is a plain rename. The block bodies and the ApiResult.Success handling stay as they are. The KDoc on createOrder names apiCallDefault, so I update that text to match. I could keep the Default variants as thin wrappers or deprecated aliases, but then the naming stays split. The parameter spread across call sites (messageType, observeErrorType, onRetry, retryAction, retryFunction, request) shows the real need is a single signature, with errorMessageType, retryCall and call as its parameters.

The change also has to reach the other callers. In PricesViewModel, FundingViewModel, NewOpenOrdersViewModel, RegisterViewModel, NewUpdateOrderViewModel and EncryptedRepository, the function names, the named arguments or both change, and a comment in EncryptedRepository mentions apiCallDefault. Positional calls such as apiCall(LoadingType.NONE) and flowApiCall(LoadingType.NONE, MessageType.DIALOG, retryCall = …) depend on loadingType and the error-message type staying first and second in the unified signature. I still need to check that apiCall's defaults match what apiCallDefault used, especially its default error-message type, so that the calls here behave the same. That means the same loading behaviour, the same error display and the same returned value. A compile across all modules is the main check. A test should confirm that a failed call still shows the configured message type and still wires the retry.